The profile update screen crashes when a user's stored goals, body type or body parts include a key that is missing from the current option list. This can happen when options are renamed or removed after the user saved them. Opening that screen should not crash. Any stored value with no matching option should be left out, and every recognised value should still be listed in stored order with the usual bullet formatting. This matters because affected users cannot reach their profile at all.

The profile screen maps each stored key to a display label. For goals, it loops over settings.user?.goals and filters goalOptions for entries whose key matches. It then takes matches[0].value without checking the result. Body parts are handled the same way with bodyPartOptions, and the single body_type uses bodyTypeOptions. If a stored key has no option, the filter returns an empty list and indexing it throws. That takes down the whole composable instead of dropping one stale entry.

The fix I want is to guard each lookup on matches.isNotEmpty(). For the lists, an unmatched key simply adds no label. For body type, no bulleted line is rendered. I could use firstOrNull with a fallback label, such as showing the raw key. But raw keys aren't meant for users, and the existing isNotEmpty checks on goalLabels and bodyPartLabels already handle the case where nothing survives. So skipping fits the code: if every goal key is stale, the goals block doesn't render. Body type still renders inside its body_type != null branch only when a match exists. Duplicate-key behaviour stays as it is, since only the first match is used. I'll also update the comments so they describe the skipping.

Tests should cover a few cases. Goals with one valid and one unknown key should produce only the valid label, in order. All-unknown goals should show no goals text. An unknown body_type should render no body type line and not crash. Body parts with mixed keys should behave like goals.